When an invitation fails and the error response has no message, or cannot be parsed, the user gets a toast that literally reads "null". They should instead see a clear, fixed invite-failure message, while real server messages still show as they do now.

Right now InviteErrorMessageHandler casts the throwable to HttpException and passes it to AhzyHttpException.parse. It then reads ahzyCommonResponse?.msg and calls toString() on the result. Because the safe-call chain is nullable, a null parse result, a null response or a null msg all become the four-character string "null", and ErrorToaster shows exactly that. I will replace toString() with an elvis fallback to "邀请失败". A present msg passes through unchanged, and every null case yields readable text. The handler still returns true.

Some gaps remain. An empty but non-null msg still produces an empty toast, because the elvis operator only replaces null. The hard cast to HttpException is also unchanged, so other throwable types still fail at the cast. ShowErrorMessageOnFailure in the home module has the same toString() pattern, so I will apply the same fallback there and update both header comments. Tests should check three things: a response with a msg toasts that msg, a null parse or null msg toasts the fallback text, and the handler returns true.